Each download started through CloudDownloadRequest.execute() creates a thread pool that is never shut down. Its idle threads pile up over the life of the app. The pool should be released once the download has been handed off, without changing how the download runs.

Right now execute() builds a fresh fixed pool of 2 × MAX_THREAD_COUNT threads inline, hands it to downloadService.executeOnExecutor with the single-element JSONObject array, and drops the reference. A fixed pool's core threads never time out, so every call leaves the one thread it started for its task alive and idle. Nothing else ever holds the pool, so nothing can stop them later. The doc comment even says the pool is never shut down.

I'll keep the pool in a local ExecutorService and call shutdown() right after executeOnExecutor returns. shutdown() lets the task already queued run to completion and only refuses new work. Since this pool only ever gets this one task, that's exactly right. I'm not using shutdownNow(), which would interrupt the download. A shared static executor would be the bigger redesign. I'll also update the comment to say the pool is shut down once the task has been handed to it. One thing I still need to check is that executeOnExecutor submits synchronously before it returns. A test should show that the download still completes and that the pool reports isShutdown afterward.